The view models run their server calls and background work through one shared launch helper, but it has a clumsy name and is called in two shapes: some callers pass the view model explicitly and others do not. I want one short, consistent way to call it everywhere, with behaviour unchanged.

Here, loadProducts in StatisticsTradeFilterViewModel imports doWorkInBackgroundWithBlocks from app.util.launch. It passes a background block that builds the common params and calls getUserProductList, then a callback that handles the result and restores the filter selection from the TradeFilterConfig. Other view models such as SearchProductViewModel and TransactionViewModel, unlike this one, pass this before the blocks. So the helper probably has overloads, or takes the receiver in two ways. I am moving every caller to the single helper, doWorkInBackground, in app.util.launch, called as an extension on the view model with just the two lambdas. I am not keeping an alias under the old name, because one name is the point. Whether the old name stays defined still needs a look in app.util.launch.

In this file the work is to change the import and the call name. I also need to check the background lambda for labeled returns. A return@doWorkInBackgroundWithBlocks stops compiling once the function is renamed, since the label comes from the function name, and other view models already need that fix. A test should show that loadProducts still fetches the product list and restores the saved filter selection as before.